On the payout account form (收款方式), the QR box does nothing. A member cannot pick a QR image from the device, and 移除二维码 does not work either. Saving sends only the text fields, so an account never gets a QR code and an old one can never be cleared. Tapping the box should open the device's image picker, and the picked image should be uploaded with the account on save. Removing should clear the saved image on the server. After saving, the form should show the server's image. Payers rely on that QR code.

Today the view model's save builds a PaymentAccountJsonDto from the request. It calls createPaymentAccount when there is no receiptId and updatePaymentAccount otherwise, both through WalletCalls.call. Neither call carries an image. On success it only recognises a PaymentAccountDto. It then keeps t.savedImage and t.pickedImage as they were. So even when an image has been picked, the form keeps showing the local pick rather than what the server now holds. The screen passes a do-nothing click for both pick and remove, so the image fields are never set in the first place.

The payment service already has uploadQrCode. It takes the same fields as the JSON body plus a remove flag and the image bytes. So I route through it only when there is something to do with the image: the request's image is a byte[] (the compressor's JPEG output), or the state's removeImage is set. Plain text edits keep the existing JSON calls, and payments may be null, in which case nothing changes. The screen sets payments from the application's component, wires the picker launcher to the view model's image handler, and makes remove clear the pick. Remove also sets removeImage when there is a saved image. uploadQrCode is a suspend function, and save already runs off the main thread. I block on it with runBlocking in a small await helper. The helper turns a non-ApiResult into a Failure, and an interrupt into a cancelled Failure while restoring the interrupt flag. The alternative would be a WalletCalls-style request lambda, but the service is the piece that already knows how to build the multipart request.

The success branch has to accept both a PaymentAccount and a PaymentAccountDto, because the service and the member API return different shapes. From either one I take the id and the QR code URL. A null or blank URL means no image, which is the removal case. Otherwise the saved image becomes imageUrlFor(savedId), the same kind of URL load uses. The picked image resets to null so the form reflects the server. The failure path stays as it is.

The multipart requests behind the service also need fixing. QrCodeRequest and QrCodeByIdRequest currently send accountName and accountNumber in the wrong positions, an empty string where a field belongs, and a hard-coded "false" for isReceipt. As a result the remove flag never reaches the server. Their text parts should follow the JSON body's order, with isReceipt carrying remove_qr_code.

The payout jobs test should pin down the whole round trip. Write a small 8×8 PNG to the cache directory and log in. Fill the Alipay form, tap 选择二维码图片, and answer the picker intent with that file's URI. Wait for 更换二维码, then save. The server should show Alipay bound as the default and hold QR bytes that decode to width 8. Then tap 移除二维码 and save again; the server's QR for that account should become null and 保存成功 should appear. Decoding the pick needs native graphics mode in Robolectric.